The exam screens misbehave around leaving and time running out. Pressing back, or the back button, stops the countdown and resets the exam before the confirmation appears, so choosing to stay leaves a frozen, broken paper. When time is up, the time-up dialog keeps popping up on every tick instead of once, and its text has a typo ("体检" where "提交", submit, is meant). Starting a new paper can also open partway through a section, because earlier positions carry over. Leaving should only take effect once confirmed, the time-up prompt should appear once, and every new paper should start clean.

Right now both the back image's click listener and the back key in onKeyDown set exit=false, call ReExam.re() and set run=false, and only then call showexitdialog(). The positive button of that dialog resets questionIndex and calls Examexit.getInstance().exit(). So the teardown happens whether or not the user confirms, and declining leaves the timer dead and the shared state wiped. I'll move exit=false, ReExam.re() and run=false into the positive button, just before questionIndex=0, and have both back paths only show the dialog. The other exam screens have the same early teardown in their back handlers, so they need the same change.

The countdown handler falls into its else branch on every tick once the minutes run out, and each tick calls donedialog(), stacking dialogs. I'll make that branch else if (run), set run=false and then call donedialog(), so it fires once and any tick already queued after run turns false is ignored. The donedialog message gets "请提交试卷" instead of "请体检试卷". The same guard and wording go into the sibling screens.

When the screen is opened with a url containing examid, it is a new paper, but questionIndex, exammultiply.n and examjudge.n are statics that survive from the previous paper, and the earlier user answers are only cleared when back is pressed. In that branch I'll call ReExam.re() and reset questionIndex, exammultiply.n and examjudge.n to 0. I'm not doing this in the else branch, because it serves screens that come back to the paper already loaded and should keep their place. Tests should check that declining the exit dialog keeps the countdown running and the answers intact, that confirming stops it and resets questionIndex, that donedialog shows once when time runs out even with another tick already queued, and that loading a new examid url starts every section at its first question with no saved answers.